The video comment holder still calls single-letter methods like f() and g() on its subjects and on the pause-button Lottie view. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real RxJava and Lottie API names. The holder's behaviour should stay exactly the same, but these calls should read as what they do.

VideoCommentHolder exposes clickEvents(), getSeekingEvents() and getFeedEvents() by calling f() on clickSubject, seekingSubject and eventSubject. When it shows the pause image, it resets the progress to 0f, shows the view and calls g() on the LottieAnimationView. The other presenters and controllers being migrated alongside this one map the same cryptic names to their standard equivalents. In ScreenChangePresenter, g() on a LottieAnimationView becomes playAnimation(). In FeedController, the types become Observable, Observer and BehaviorSubject from io.reactivex. Following that mapping, g() here is playAnimation(). The subject f() that returns an Observable is RxJava's hide(), which hands callers a read-only Observable so they cannot cast it back and push events into the subject.

I'm replacing only the calls and leaving the return types and the surrounding logic alone. Whether the file also needs its imports switched to io.reactivex still needs a look, as does any other leftover short name elsewhere in this class. A test should check that events pushed into each subject still reach subscribers of the returned Observable, and that the returned value is not the subject itself. It should also check that the pause image plays from progress 0 when shown.